The schedule main screen has three problems. If it is opened with a handed-over bundle whose stamp is stale or missing, it never starts listening for network or login changes, so it stays stale after reconnecting or logging in. A pending entrance timeout can still fire after the screen is destroyed, or after the normal start flow has already begun, and act on a dead or already-started screen. And when the third card starts a new date or city, its date header is written into the second card. All three should behave correctly.

In onCreate the fragment registers with CtripEventBus, then takes the "key_dataGoSchedule" bundle. If "key_stamp" is at most 1000 ms old it calls cardDataMgr.set(b). Otherwise it returns early. Because the CtsNetStateRecever and CtsLoginRecever are created and registered after that check, a stale bundle skips them, and so does a missing stamp, which reads as 0. The existing comment admits this and notes that onDestroy then sees both receivers as null and skips unregistering. Skipping the unregister is harmless, but losing the listeners is not: netStateListener and loginListener never fire for that instance. I will move the two registrations up, right after the event bus registration and before the bundle handling. The early return then only skips applying the bundle. I prefer this to restructuring the return, because the bundle logic stays the same and the receivers are registered on every path. onDestroy's existing cleanup then finds them non-null and unregisters them. I will update the comment to match, and I still need to confirm that the unregister path works with getActivity().

entranceTimeoutRunnable is posted to uiHandler somewhere, probably when the entrance flow starts. Nothing cancels it, so it can run after onDestroy or after startAction has already taken over. I will cancel it with uiHandler.removeCallbacks in onDestroy and at the top of startAction. That is more direct than adding an isAdded() guard inside the runnable, which would still let it run once the flow has started. removeCallbacks is a no-op when nothing is pending, so calling it twice costs nothing. I still need to check that uiHandler is never null at either call site.

The third fix is a copy-paste slip in the card preview. When currentModel and nextModel differ in date or city, the code shows thirdChild's time_tip_lv. It then passes secondChild to ScheduleCardRequestUtil.bindDateHeader, so the header text lands in the second card while the third card's visible tip shows whatever it held before. Passing thirdChild fixes it. The other branch, which hides the tip, needs no change.

A test should start the fragment with a stale bundle, and with one that has no stamp, and check that both receivers are registered and later unregistered. It should also check that the timeout runnable never runs after onDestroy or after startAction. Finally, it should render three cards where the third changes date or city and confirm that the header fills the third card and leaves the second one alone.